The T9 login keyboard views use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramString. These names hide what each argument is for, which makes the keyboard code harder to read and review. Give every parameter a name that states its purpose, following standard Android naming. Behaviour must stay exactly the same.

In T9CapitalView, all three constructors take paramContext, two also take paramAttributeSet and one also takes paramInt, pass them to the RelativeLayout super constructor, and call initView(paramContext). initView inflates R.layout.epg_login_keyboard_t9_capital and looks up the icon and title views. Nothing about the logic needs fixing. Only the parameter names are unclear. I am renaming them to match the framework's own View constructor signatures: context, attrs and defStyleAttr. Anyone who knows Android recognises those names straight away, and I am not inventing a new convention for them to learn.

I want the same names in the sibling views: T9NumView, T9ABCView and T9ExpandView. I also want the T9KeyListener.appendText argument renamed to text, so the keyboard package reads consistently. Parameter names are not part of the Java call ABI, so callers, the XML inflation that uses the two-argument constructor, and any overrides are unaffected. The one thing to watch is that each renamed parameter still flows to the same place. In particular, context must still reach both super and initView. No new test is needed. A compile check, plus confirming that the view still inflates and finds its icon and title, is enough.